The login screen has several rough edges. A deep link whose path has only one segment, such as one ending in "/tab", crashes the screen when it should simply stay on login. When the forgot-password request fails, the error dialog appears but the forgot button stays disabled, so the user cannot retry. A failure message can also be null. Finally, the result of the Google sign-in screen is apparently not handled here, so the Google flow never reaches Firebase, and on cancellation the button stays disabled. The login screen should tolerate short links and recover cleanly from these failures.

Right now the deep-link branch in LoginActivity indexes pathSegments directly. The first check is pathSegments[1] == "auth", and it runs before any first-segment check. A link like "/tab" has exactly one segment, so that index throws before we ever compare segment zero. handleDeepLink has the same problem with its `when (deepLink.pathSegments[1])`, even though it already uses getOrNull(2) for the prefix. I'll switch every comparison to getOrNull. A missing segment then compares as null and falls through instead of throwing. The "/tab" link lands in the tab branch, and with no signed-in user nothing happens, so the login screen stays up. The login branch already guards on size > 1 before it reads pathSegments[1], so that inner access can stay as it is. I could wrap the whole block in a size check instead, but getOrNull keeps the existing order of checks and makes each one independently safe.

For the forgot-password flow, enableForgotButton takes a non-null String, but localizedMessage on a Throwable is nullable. I'll fall back to toString() in both the failure listener and the catch. That way the dialog always says something about the error rather than handing a null to a non-null parameter.

The function's name promises to re-enable the button, but it only shows the dialog. I'll have it find forgot_button, reset its text to login_forgot_email, and set isEnabled to true before the isFinishing early return. The order matters: the view should be restored even if we skip the dialog. I'm using nullable access on the view lookup in case the current layout doesn't include that button. I'm assuming the request path sets different text while it runs; that's worth confirming, but resetting to the default label is harmless either way.

For Google sign-in, the screen is probably launched with the GOOGLE_SIGN_IN request code, but I don't see the result being consumed in this class, so I need to check how the launch and the current result handling are wired. If nothing here consumes it, I'll add an onActivityResult override that calls super. For our code it reads the account via GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java) and passes it to firebaseAuthWithGoogle. On an ApiException, such as a cancel or a network error, it re-enables google_login_button so the user can try again. That needs the ApiException import.

For tests, SignInJobsTest should launch a dynamic link to a single-segment "/tab" path, idle, then assert that the activity is not finishing and that no user is signed in. That pins down the crash. Further cases worth covering later are a forgot-password failure leaving the button enabled, and a cancelled Google sign-in re-enabling its button.